Searching subscribers by a phone number only finds people whose second phone field contains the typed digits. A subscriber whose number is stored only in the first phone field never turns up in a digit search. Both phone fields should be searchable by digits, with the usual 964/0 prefix equivalence.

In `SearchText.matches`, the digit fallback runs only when the name/phone text matching fails. It canonicalizes the query's digits and gives up if fewer than 3 remain. Otherwise it checks whether the canonical digits of `phone2` contain them. `phone1` is never consulted there, so a number stored only in the first field is found only if the plain text matching happens to succeed. The javadoc even says "the last phone field", which suggests this was deliberate but is wrong for users. The simplest fix is to run the same `canonicalPhone(digitsOnly(...)).contains(qDigits)` check on `phone1` and OR it with the `phone2` check. The doc comment should then say "either phone field".

Null or empty phones are handled however `digitsOnly` handles them now. I probably need to confirm it tolerates null for `phone1` the way it does for `phone2`. Tests should pin down a few cases. A 964-prefixed query should match a 0-prefixed `phone1` when `phone2` is empty. A match in `phone2` should keep working. A query with fewer than 3 digits should still return false.